The communication callbacks inside CommunicationManager no longer resolve their `Callback` parameter to the SDK's own callback type. The simple name `Callback` now probably refers to a different type in that scope. The result is that requestPushFilter, requestFirstVisitFilter, requestRepeatVisitFilter, requestVisitNotification and requestPushNotification stop matching the interface methods they override, and the class fails to build. The signatures should name the SDK callback type explicitly. Nothing else about how these requests are queued and answered should change.

Today each CommunicationCallbacks override in this class takes a parameter typed with the bare name `Callback`. Each one obtains a pooled Message, sets `what` to a code such as MSG_FIRST_VISIT, MSG_REPEAT_VISIT, MSG_BUILD_NOTIFICATION or MSG_BUILD_PUSH, and wraps the callback and its arguments in a holder such as VisitMessage, NotificationMessage or PushBuilderMessage. It then posts the message and returns at once. The result reaches the caller later, through the holder's callback. All of this depends on `Callback` being the SDK's sdk.impl.core.util.Callback. With other files changing alongside this one, some other type named `Callback` probably enters scope for this nested class. Because the class works with Message, android.os.Handler.Callback is a likely candidate, and an inherited member type would shadow the import. Once that happens, the @Override annotations no longer match, and the generic types stop lining up.

Java has no import aliasing, and renaming or dropping the other type would reach well beyond this file. The narrowest fix is to write the fully qualified sdk.impl.core.util.Callback in each override signature. The method bodies stay exactly as they are. I need to cover all five methods, including requestPushFilter, whose body sits outside the lines I am editing.

Some things still need checking. Any other spot in this file that uses the bare `Callback`, such as fields, the holder classes' constructors, or the handler code that later calls back, may resolve to the wrong type in the same way. The constructors of VisitMessage, NotificationMessage and PushBuilderMessage in particular must accept the SDK callback type. The most basic check is that the class compiles again. Beyond that, a test should confirm that each request posts a message with the right `what` code and that the given callback is invoked with the filtered communications or the Notification.Builder once the message is handled.